The file server's tests leave several paths unchecked. A move whose target is an existing file, not a folder, should fail and leave the source where it was. Downloads should accept item names with or without a leading slash. Uploads should work when a client sends the upload root as a plain path rather than a quoted pattern, even if the folder name contains characters such as "(1)". An upload sent before login should be refused and write nothing. I want tests that pin down these outcomes so the server's success reports can be trusted.

The server is getting more honest about its results. The SAF delete and rename helpers now return what the underlying call returns instead of a fixed true, and create returns whether its call gave back a non-null folder. Delete and rename also check `isInStorage` first. The move test today only covers the happy path into a folder, so I extend it. I write `c.txt` into `src` and move it with `targetlocation` set to the existing `a.txt` in `dst`. The point to pin down is that `c.txt` still reads "C" in `src`. A failed copy must not go on to delete the source.

For downloads, the existing check sends "/a.txt" and "/sub". I add a second request with "a.txt" and "sub" and expect the same zip entries. The item names are probably joined onto the directory path. Both spellings should give `dl/a.txt` and `dl/sub/c.txt`, and the test guards against one of them producing a doubled or missing separator.

The upload root is the subtle case. The login test quotes the root with `Pattern.quote`, which suggests the server treats `uploadFilepathRoot` as a regular expression when it strips it from `uploadFilepath`. A client that sends the folder literally, such as "up (1)/", breaks that: as a pattern, "(1)" matches "1", not the parentheses, so the root never matches itself. I create that folder and call `uploadStart` and then `upload` with the unquoted root. The test should see "OK!" and find `u.txt` containing "U" inside that folder. It must run after the existing assertion that counts four entries in `dir`, so the count stays as it is. Whether the server now quotes the root or compares it as a plain prefix still needs a look on the server side. The test only fixes the outcome.

Last, while still logged out, I post an upload to the root with a properly quoted pattern. I expect the login page back and no `u.txt` in the root. This makes sure the upload endpoint is behind the same password check as the page, and that nothing reaches the disk before the check.